The notification helper in UUtil compares Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to know by heart which Android release each number means. The version gates should say which release they refer to, with no change in behaviour.

In newNotification, two checks gate platform features. One creates a NotificationChannel with IMPORTANCE_LOW when SDK_INT is at least 26. The other ORs FLAG_IMMUTABLE into the PendingIntent flags when SDK_INT is at least 23. The literals work, but they hide intent. They also don't match how lint and the API docs talk about these gates, which is by release name. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those are compile-time constants with exactly those values, so the comparisons and their >= bounds stay identical.

I could pull the checks into small helper methods. Two call sites don't justify new API surface, so the named constants are enough. Other files probably carry similar numeric gates. I still need to look through them to keep the style consistent. For tests, it's enough to confirm that the channel is still created on API 26+ and not below. FLAG_IMMUTABLE should still be set on 23+ and not below.